The history screen starts the login and user-profile screens with bare numeric request codes, 1001 and 1002, typed out at each call site. These numbers are meant to match the codes the main screen uses for the same flows, but nothing ties them together. If the main screen's values change, results from this screen are handled under the wrong request and break without any warning. The history screen should use the same request codes as the main screen, referenced from one place.

Right now NewsHistoryActivity calls startActivityForResult with the literal 1001 when opening LoginActivity from the avatar. It uses the literal 1002 in three places when opening UserProfileActivity: the logged-on avatar click, the click on a given username's avatar, and the drawer's user item. MainActivity probably exposes USER_LOGIN_REQUEST and USER_SETTINGS_REQUEST for these same flows, and I still need to confirm that they exist, are accessible from here, and are compile-time constants. The risk with the literals is drift. Any onActivityResult that compares against the shared names, here or in code modeled on MainActivity, would quietly stop matching if the values diverge.

I am referencing MainActivity's constants directly and not adding private ones to this class, because a second copy would bring back the same drift problem. Moving the codes into a separate shared holder would be neater, but it touches more files than this fix needs. The change only holds if both constants really equal 1001 and 1002. I also need to check that this class's onActivityResult, if it has one, compares against matching values, and ideally switch it to the same names. No behavior should change. A test could start each flow from this screen and assert that the recorded request code equals the matching MainActivity constant.